The serializers for our network models, such as AppPointFlowPage, call their serialization collaborators through opaque single-letter methods: a descriptor's `m(...)` for registering elements, and `decoder.a(...)` and `encoder.a(...)` for opening a structure. These names say nothing about intent, and they tie every model to one particular shape of the encoder and decoder objects. I want each model's serializer to use the descriptive structure and element API consistently across all models. Wire behaviour must stay exactly as it is today: field names, optionality, defaults and skipping.

Right now the `$serializer` for AppPointFlowPage builds its `PluginGeneratedSerialDescriptor` by calling `m` five times, for list, total, page, page_size and current_balance, each marked optional. In `deserialize` it gets its composite reader from `decoder.a(descriptor2)` and keeps it as an `a_2`. In `serialize` it gets its composite writer from `encoder.a(descriptor2)` and keeps it as a `b_2`. The rest of the code already goes through those `a_2`/`b_2` types: the mask logic and the default-skipping through `q`. So the only thing that needs to change is how the composite handles are obtained, not how they are used afterwards.

I register elements with `addElement`, keeping the same names, order and optional flags. For the composite, I call `beginStructure` on the decoder or encoder and wrap the result. Reads go through `T5.CompositeDecoderHandle`, which gives an `a_2`. Writes go through `z_2`, which gives a `b_2`. I could keep calling the short-named accessors and only rename the descriptor call, but then models would be inconsistent. Wrapping keeps the variable types the same, and later code such as `(z_2) composite` casts elsewhere still holds because the writer really is a `z_2`. The same edit goes into AppCartCount, AppBindTenantRequest, AppCartAddRequest, AppWatchRecordPage, AppBindTenantResponse and probably other models.

Edge cases are about keeping behaviour the same. The element count of 5 must still match the five registered names. An input with only list and total must still give mask 3 and fill in page 1, pageSize 20 and currentBalance null. A list equal to `t_2.a` must still be skipped unless `q` says otherwise. Tests should round-trip a full page and a partial one, and check that the descriptor element names and optionality are the same as before.